When a patient books a registration from a doctor's detail screen, the stored order's doctor record does not reliably carry the doctor's hospital name. Orders should keep the hospital the doctor belongs to, so later screens and lists can show where the visit takes place. A test in AddRegisterActivityTest should confirm this.

AddRegisterActivityTest opens AddRegisterActivity with a DoctorDetailEntity. That entity is built from JSON holding doctorId, name and two availSchedules entries. The test then picks the later date and checks the order stored in SubscribeOrderRoutes.orders: patientName is 李四 and visitDate is StubState.date(9). Nothing checks whether the stored order's doctor object keeps the hospital. The fixture never sets one either, so a missing hospitalName would go unnoticed. I still need to confirm that DoctorDetailEntity parses hospitalName and that the submit path copies it into the order's doctor JSON.

I'll extend the fixture with hospitalName 北京和平医院. Then I'll assert that stored.getJSONObject("doctor").get("hospitalName") equals it. Reading from the stored order, not from the entity, pins down what really reaches the backend stub. If the doctor object is missing entirely, getJSONObject throws, so the test fails clearly either way. Related tests that check the hospital name on orders from other booking flows change alongside this one. Any app or route code that currently drops the field must be fixed too.